The save-clipboard button handler does not compile. It imports the list binding from a package that no longer exists, and it refers to a clipboard item type that ClipboardUtil no longer has. Saving the current clipboard into the list has to build and work again.

SaveClipboardClickListener imports ClipboardListBinding from io.github.dorvazo.cliptank.databinding. The other listeners, such as SortMenuClickListener, are moving to databinding.ClipboardListBinding, so I change this import to match. In the success branch, where code is 1 and item is non-null, the handler declares the item as ClipboardUtil.ClipboardRawItem. ClipboardUtil's ResultClipboard holds a ClipboardItem, and it now exposes its fields with @JvmField. That means resultClipboardRawItem.item reads fine from Java, but the declared type has to become ClipboardItem.

I keep the local variable name clipboardRawItem and the checkNotNullParameter label so nothing else shifts. The item goes to InsertClipboardContinuation with the view model, and that continuation now takes a ClipboardUtil.ClipboardItem, so the types line up. The failure message R.string.msg_clipboard_get_failed stays as the default. A test should show that a successful read inserts the item, and that a non-1 code or a null item leaves the failure message in place.